The SDK's configuration object uses three settings, named as if they held a QQ number, an Umeng channel and a market name. In fact they hold the base addresses that the policy and agreement pages are built on, so integrators easily put the wrong values in them. The object also still relies on a separate URL-encoding helper and on old dialog callback names that no longer match the consent dialog. The settings need names that say what they hold, and query values should be encoded the same way everywhere. Agree and reject on the first-run consent dialog must still run the caller's callbacks.

Today XbqSdk declares `qqNumber`, `umengChannel` and `marketName` as empty strings. The URL builders in the ext file do not treat them as contact or channel data. They append a query string to them as base URLs. The real QQ value comes from the manifest's "QQ" meta-data instead. I am renaming the three fields to `privacyPolicyBaseUrl`, `userAgreementBaseUrl` and `vipAgreementBaseUrl`. I am not adding new fields and keeping the old ones as aliases, because aliases would leave the misleading names in use. Each builder that reads them has to switch over. I still need to search for other places that assign them, probably in host app setup code. Which builder should read which field also deserves a careful look while I'm in there.

The collected-list and SDK share-list intent factories encode `n` and `gs` through `UrlCodec.encode`. The builders already use the `encodeUTF8` extension. I am moving the factories to `encodeUTF8` too, so there is one encoding path. I need to confirm that `encodeUTF8` encodes the same way as `UrlCodec.encode`, especially spaces and non-ASCII characters in Chinese app and company names. If it differs, the web pages could parse `n` and `gs` differently. The other parameters are still appended raw.

`PrivacyDialogFragment` now exposes `onAgree` and `onDisagree`. In `showPrivacyDialogImpl`, I map the caller's `onAgree` to `onAgree` and `onReject` to `onDisagree`. I keep `isCancelable = false`. A test should check three things. Tapping agree dismisses the dialog and runs the agree callback once. Tapping reject runs only the reject callback. The factory query strings start with `?n=` and contain the encoded name and company.